The block command helpers in BlockCommands do not line up with the current module and settings API. getConfig returns a type that no longer matches what MovementTracker.target holds. The block-add path also reads a module "enabled" setting under a name that no longer exists. Both need to follow the current API so the code compiles and the world refresh still fires after a block is added to the X-ray list.

getConfig currently promises a Setting<*> imported from the command.block package, but module.target on MovementTracker is an EventPayload now. The signature and import have to follow that. Keeping the old return type would need a cast that cannot hold. In the block-add handler, after saveXrayBlocks, the code reads module.enabledSetting.getCurrent(). The module toggle is now called toggleSetting, as in the other hooks that check toggleSetting before acting. So I switch to that name and keep the Boolean cast and the onWorldUpdate(true, null, null) call exactly as they are.

The remaining risk is the cast. Like the nearby comments note for similar checks, the unboxing would throw if the value were ever null, and I am not changing that here. Any callers of getConfig that relied on Setting methods probably need a look. A test should add a block with the module on and check that onWorldUpdate runs, then add one with it off and check that it doesn't.